The farm search screen, where a user picks a region and searches for farmers by keyword, is written against helper calls that the rest of the app is moving away from. Screens like adding a target, a record or a declaration are being brought onto one shared set of base-class helpers for loading dialogs, toasts and stored preferences, and onto plainly named background and main-thread scheduling for network calls. This screen should match them. Otherwise it stops compiling as the old helpers go away. Search, paging, keyword checks and region defaults must behave exactly as they do now.

Right now `searchFarmers` opens a loading dialog by passing the activity to `showLoadingDialogWithContext`. It then builds a `SearchFarmerRequest` from the four region ids, the keyword, `pageNum` and a page size of 10, and subscribes a `SearchFarmerSubscriber`. The subscription goes through a chain of single-letter calls (`.b(...)`, `.a(...)`, `.a(...)`) and an import whose name, `e.a.b.a_2`, says nothing about what it does. The validation paths all report through `ToastUtil.show`. `initViews` reads the region names and ids from `cacheUtils`, falling back to empty strings and 0.

The problem is consistency, not behaviour. Sibling screens are switching to `showLoadingDialog()`, to `preferenceHelper` for stored values, and to the `ToastUtil` calls with fuller names. Network calls there are written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This fragment still uses the old names, so it will probably break as soon as the base classes drop them. It is also hard to read: only by matching it against the other screens can you tell that the chain does work on an IO thread and delivers on the main thread.

I'll make the same substitutions the other screens use rather than invent anything local. The scheduler chain becomes the explicit io and main-thread form. The dialog call becomes the parameterless `showLoadingDialog()`. Every `ToastUtil.show` becomes `ToastUtil.showToast`, with the same strings and resources. The eight region reads move from `cacheUtils` to `preferenceHelper`, keeping the same keys ("ProvinceRegionName", "TownID" and so on) and the same defaults. I could keep a local alias to the old cache field instead, but that would leave this screen different from the rest, and that difference is what I'm trying to remove. The refresh-layout listeners also carry unclear names, `smartAgent.a((b_2) ...)` and `(d_2)`, but they are not part of this migration, so I'll leave them alone.

There are a few edge cases. `showLoadingDialog()` no longer takes a context, so I need to check how `BaseFragment` gets one. Before, `getActivity()` was passed explicitly, and I want no change when the fragment is attached. I also need to confirm that `SearchFarmerSubscriber` still dismisses the dialog on both success and failure, since only the call that shows it changes here. `preferenceHelper` must read the same store that `cacheUtils` did. If it reads a different file, users will lose their saved region and see an empty range label with id 0.

The keyword rules must stay as they are. The search button rejects an empty keyword and anything shorter than two characters. Load-more rejects an empty keyword and stops the footer with `smartAgent.b()`. Pull-to-refresh rejects an empty keyword and the three bare fragments "养殖", "殖场" and "殖户", stopping with `smartAgent.c()`. Only the toast method name changes in these paths. The region picker's "至少选择到区县" message stays, sent through the new method.

Once it builds, a check should confirm each toast path shows its message and sends no request. It should confirm that a valid keyword sends one request for page `pageNum` with size 10, runs it off the main thread, and delivers results on the main thread. It should also confirm that with stored region values the range label shows the joined province, city, county and town names, and with no stored values it is blank and the ids are 0.